The field widgets tests cover posting a photo picked from the gallery ("معرض الصور"), but nothing covers the other path, taking a photo with the camera ("إلتقاط صورة"). A regression there would go unnoticed. I want a test showing that a camera-captured photo is uploaded and that the posted field value contains a URL under the emergency server's files endpoint, just as the gallery case does. The new test must not break other tests that run later in the same JVM.

The gallery test uses `postedPhotos`, passing a block that builds the result Intent the picker would return. For the camera I expect the app to start `MediaStore.ACTION_IMAGE_CAPTURE` with an output file, probably in `getExternalFilesDir(DIRECTORY_PICTURES)` and exposed through a `FileProvider`. The camera then writes to that file and returns no data. So the block should find the single file the app created in that folder, write some bytes into it (64 bytes is enough), and return null as the result Intent. Under Robolectric nothing answers the capture intent unless a `ResolveInfo` is registered with the shadow package manager. The CAMERA and READ_EXTERNAL_STORAGE permissions also have to be granted, or the widget would likely stop at a permission request. The assertion matches the gallery test: the posted value contains `emerg.server` followed by "/files/".

Using `FileProvider` in a test has a catch. It caches path strategies per authority in a static `sCache` map. Each Robolectric test gets a fresh data directory, but the cached roots keep pointing at the first test's folder. A later test would then resolve URIs against a stale root and fail for reasons unrelated to it. No public API resets this cache, so I clear `sCache` by reflection in an `@After` method and add a comment saying why. If the single-file lookup fails, that means the app did not create exactly one output file.